On this page and its sibling pages, the action bar title shows the TextView's internal object description instead of the page's heading. Leaving a page also leaves things running: the recitation player is never freed, and the call-state listener stays registered with the telephony service after the activity is gone. Each tap on a new row also leaves the previous player unreleased. The title should show the real heading, and each page should free its audio and listener when playback moves on or the page closes.

The title is built from t_view + "", and that concatenation calls the TextView's toString(), not its text, so I need t_view.getText(). In onListItemClick the current mpintro is stopped before a new one replaces it, but it is never released. Its native resources stay held until garbage collection, and a long session of taps piles them up. The PhoneStateListener is a local variable inside onCreate, so nothing can unregister it later. There is no onDestroy at all, so a page that is closed mid-recitation keeps playing and keeps receiving call callbacks.

My plan is to promote the listener to a field and add release() right after stop() in the click handler. Then I add an onDestroy that hands the activity, the player and the listener to one shared cleanup routine in surah_page, so all the page classes do not each carry their own copy. Page9, page44, page40, page58, page6, page107, page101 and page113 need the same edits. I still need to check whether that routine exists; if it does not, I have to write it. It must tolerate a null player, because the user may never tap a row, and a null listener. It also has to unregister the listener by passing LISTEN_NONE to the TelephonyManager. A test should check that the title text equals the heading, and that closing the page stops audio and stops call-state callbacks.